Tapping a link inside a noticeboard news page (the in-app web page that shows a notice) currently doesn't behave the way drivers expect. The link should open in another app, such as the browser, and the notice page should stay where it is. Drivers then don't lose the notice they were reading. The behaviour also needs a regression test.

The noticeboard screen, NoticeboardWebview, takes a "url" extra and shows it in the newsfeed_webview. I need to check what its WebViewClient does with shouldOverrideUrlLoading. It probably either has no override, or only handles the older String overload, so a tapped link loads inside the same WebView and replaces the notice. The fix I want is for the request-based overload to hand the URL to an ACTION_VIEW intent and return true, so the WebView never navigates. The String overload probably needs the same handling for older API levels. I'd rather do this than open a new in-app screen, because the notice should stay exactly where it is.

The test pins down both sides. It builds the activity with a page under AppConstants.serverUrl. It then invokes the client's shouldOverrideUrlLoading with a hand-made main-frame, gesture-carrying GET request for an outside address. It checks that the next started activity's action is Intent.ACTION_VIEW and that the WebView's last loaded URL is still the notice URL. One edge case I still need to look at is whether links back to our own server should stay in-page. The test only covers an outside address, so I'll keep the rule simple unless the code already separates them.